The practice-list and full-test screens refer to their download pool through a type called `i`, built with `new i(4)` and shut down with `e()`. Names like these say nothing about what the code does, so nobody can tell what is being created or released. Several database-helper and utility calls have names that no longer match the rest of the project. I want these screens, and the adapter that shares the pool, to use clear, consistent names for the download manager, the summary insert, database setup and the ad check. Behaviour must not change: four parallel downloads, the same startup and teardown order.

Right now the list fragment keeps a field of type `i` from an unclear package. It builds it in its setup path with a capacity of 4 and calls `e()` on it in the teardown block that also closes `toeicDbHelper`. The same type is passed to the adapters, and `FullTestFragment` and `FullTestAdapter` use it in the same way. The fragment also calls `insertTestSummary`, `createDatabase`, `openDatabase` and `AppUtils.shouldShowAds`. I want it to use the project's chosen names instead: `insertSummary`, `prepareDatabase`, `openExistingDatabase` and `isAdEnabled`. The download type becomes `DownloadManager` in `download.manager.core`, and its shutdown call becomes `release()`.

I'm renaming rather than wrapping `i` in a thin facade. A facade would keep the unclear type alive and add a second layer that every adapter would have to know about. The adapter already takes the pool in its constructor, so the field type, the constructor parameter and both fragments have to move together or the build breaks. For the same reason, `FullTestAdapter` switches its request, retry-policy and listener types to the `download.manager.core` ones. `FullTestFragment` picks up `AppUtils.deleteRecursive` and `addItemDecoration` in place of `deleteFolder` and the single-letter `i(...)` call on the RecyclerView. `AppUtils` itself now carries `isAdEnabled` and `deleteRecursive`. I still need to check the DB helper class so the renamed setup methods keep their current throws clauses. The fragment relies on `prepareDatabase` throwing `IOException`, which it turns into an `Error` to stop startup. It also relies on `openExistingDatabase` surfacing `SQLException`, which it rethrows.

The edge cases stay as they are. The pool is created with 4 and released only when the field is non-null. In `FullTestFragment` it is only non-null after `refreshPractices` has run. The summary insert still fires only for a practice whose id matches case-insensitively, with zeroed scores and an empty string field. The interstitial is still created even when ads are off, because the adapter always expects one. `isAdEnabled` currently returns true, so the ad-loading branch runs the same way as before.

A test should pin down three things. First, the fragments compile and wire the same `DownloadManager` instance into their adapters. Second, tearing down a fragment calls `release()` exactly once, and not at all when the pool was never built. Third, the first launch still inserts one summary row per matching practice and keeps the "Unable to create DB" failure path when database preparation throws.